The pager view class in the view package is still called HackyViewPager. That name says nothing about what the view does, and it is spread across many tab, search and home binding base classes. It should be renamed to a meaningful name, and every binding that exposes it should keep compiling.

TabBaseBinding currently imports HackyViewPager. It takes one as the last constructor argument and stores it in the public final viewPager field next to a TabLayoutView. The class itself needs no logic change. What changes is the type name: the view is being renamed to ProductViewPager, so the import, the constructor parameter and the field type all move to it. The same holds for AbstractTabBinding, TabToolbarBaseBinding, SearchBaseBinding and the pager field of HomeBinding. In HomeBinding and a few other bases I'm also replacing the unclear android.databinding.e parameter type with DataBindingComponent, so their signatures match the rest.

I'm renaming outright rather than keeping a HackyViewPager alias. An alias would leave two names for one view. Because the field names (viewPager, pager) stay the same, callers that only touch the field keep working. Layout XML that names the old class, and generated subclasses that call these constructors, probably still need updating. The main check is a clean build, plus inflating one tab screen to confirm the pager binds.